Event handlers across the app still dispatch on bare integer message ids. In AlarmActivity the web view reloads on `case 23`, and nothing at that spot says what 23 means. Readers and maintainers need the code to say which message each id is, so senders and receivers can't quietly fall out of step.

AlarmActivity's event handler switches on `mse.id` and reloads `mWebView` when the id is 23. Every other id falls to the default branch. Elsewhere, senders and receivers use the same kind of raw numbers, like 16 for network change, 38 and 39 for push tokens, and 19 for logout. At the call sites, the meaning of each number lives only in comments, if it is written down at all. The ids are already collected as named constants in BaseMessageDefined. The right move is to reference those constants here and in the other handlers and posters, so each id has a single source. Adding local constants per class would just make more copies that can drift.

In this file the change is the import plus using `BaseMessageDefined.UPDATE_ALARM_WEBVIEW` as the case label. That only compiles if the constant is a compile-time int, which I still need to confirm. I also need to check that its value is 23, because otherwise the reload would stop firing on the message MainService posts when it refreshes the alarm page. Behaviour should not change. A test should post that event and check that the web view reloads, and post an unrelated id and check that it does not.